When a VIP user answers an incoming call, the dialog can act as if they were not VIP. This happens when the props finished loading before the dialog started observing, so the mapped VIP state is never filled in. Answering should always see the current VIP state. Otherwise the wrong path runs: the coin top-up or entering the room.

Right now CallReceiveDialog.onCreate only subscribes to ChatUserResolver.provider.observeConnected() with an empty observer. The comment says why: the VIP state that answering reads is mapped from the props only while something observes it. If the props were already loaded before the dialog was created, nothing new reaches the mapping after the subscription. The VIP state therefore stays unset, probably at its default. I don't want to change the mapping's observation lifecycle or add caching to the resolver. The simpler fix is to ask LoginManager.getInstance(requireContext()).notifyPropsListeners() to hand the loaded props on again right after subscribing, so the mapping fills in immediately. I still need to check that re-notifying is harmless for other props listeners.

Tests should pin down both outcomes. With VIP and zero coins, tapping answer should open ChargeCoinsDialog, keep the call at CallStatus_Normal and stay out of the room. With VIP and enough coins, answering should move the call to Received and enter the room. Once the remote user joins, a minute should be charged to the caller. Hanging up should still send Cancel and leave the room.